The login panel and many other screens depend on a private copy of the Volley networking classes under com.dorrevik.android.volley. We want them to use the standard com.android.volley library, so that only one Volley is present in the build and it stays upkeepable.

Today LoginPanel imports Response, VolleyError and NetworkImageView from com.dorrevik.android.volley. When no avatar URL is available, it clears the image with setImageUrl("", null) and then calls avatarView.a(...) with the default H5 avatar drawable. The name a is unclear; from how it is used here, it sets the placeholder image. The standard NetworkImageView has no such method. It offers setDefaultImageResId for the same purpose, so that call must change along with the imports. A bare package swap would not compile.

Many other files import Response, VolleyError, StringRequest or NetworkImageView from the same private package, so they switch at the same time. The build's dependency setup probably also needs a look. I should also search for any other call sites that use short method names on Volley types. A test should confirm that the project builds against the standard library, and that an account without an avatar URL still shows the default avatar drawable.